Books saved for offline use lose part of the server's record. The sale price, the detail-first and share settings, and the period goods that sell the book are all missing. Pay and detail screens opened offline therefore show wrong or empty purchase information. The stored book should keep these so offline screens match online ones.

Today LocalStore writes a book row from the server JSON with the plain price, category, page counts and trial fields, then replaces the row in the "book" table. It never stores a sale price, the detailFirst and shareState flags, or the periodGoods object. A book read back through BookDao offline therefore has none of them. I add columns for these. The sale price falls back to the price when salePrice is absent, so older records still read sensibly. The goods object is kept as its JSON text rather than split into columns. That way BookDao can parse it back with JsonModels into PeriodGoods, and its shape can change without a schema change. A missing object becomes an empty string, which the reader turns back into null.

The table schema needs the new columns, and probably a migration for databases already on devices; that still needs a look. BookDao changes with this to read the fields. A test should store a book with and without periodGoods and salePrice, then read it back and check the fallback price, the flags, and a null versus parsed goods object.